In the job tests for master data and for messages/reminders, the per-run suffix that keeps test records unique is held in a one-letter static field, `U`. At each use, such as "Depot " + U or "Supplier" + U, the reader cannot tell what the letter means. The value is a base-36 stamp taken from System.nanoTime() once per test class, and it stops rows from one run clashing with rows left by an earlier run. The name should say that it is a per-run marker. Test behaviour should stay exactly the same.

The master-data test class declares a private static final String `U`, set once from System.nanoTime() % 100000000L and formatted in base 36. Every add/list/edit test appends it to the names it creates: "Depot ", "Fleet ", "Shop ", "Nina ", "Cafe " and "Pump ". It also goes into emails such as "shop" + U + "@example.com" and barcodes such as "PMP-" + U. The assertions then match toast messages and list rows on those same strings. The reminders test class does the same with its own `U`, built from System.nanoTime() without the modulo, for names such as "Supplier", "Rent", "Water" and "Renewal".

Nothing is broken. The problem is readability. `U` looks like a stray loop variable or an abbreviation, and a reader hitting "Depot " + U + " North" inside an assertEquals has to scroll up to learn that it is a uniqueness stamp for this run. The purpose of the value is what matters: it keeps each execution's records apart from data that may already exist in the backend. I want the name to say that, so I am renaming the field to `RUN` in both classes.

I could add a helper such as unique("Depot") to wrap the concatenation. But the stamp is also used mid-string, as in "shop" + U + "@example.com" and "PMP-" + U + "-2", so a prefix helper does not fit every use. It would also change the shape of many lines for little gain. A longer name like RUN_SUFFIX would make the already long assertion lines longer still. `RUN` is short and it reads naturally in "Cafe " + RUN.

The values stay exactly as they are. The master-data class keeps its modulo and the reminders class keeps the full nanoTime. I am not unifying the two formulas. That would be a separate behavioural choice, and the shorter stamp in the master-data class may be deliberate to keep names and emails short. Every reference in each file has to move together. The field is private, so nothing outside these two classes should depend on it. I still want a quick search for any other test classes that declare their own `U` the same way, and rename those for consistency.

There is one edge case to check. The rename must not collide with an existing identifier called `RUN` in either class or in the JobTest base class. Those tests already use names like Runner in @RunWith(JobTest.Runner.class), but a field named RUN would not shadow a nested class called Runner. It would matter only if some member were literally named RUN, so I will check that before making the change.

No new test is needed, because behaviour does not change. The check is that both classes compile and that every test still passes with the same assertions. That covers branch, workgroup, customer, user, client and asset add/list/edit in the master-data class, and the reminder and message tests in the other. Identical toast texts and row matches confirm that the stamp still flows through to the backend and back unchanged.